In the live activity, the sign listener callbacks take single-letter parameters (`a` for the sign action, `b` for the close choice). That makes the branching hard to follow. The parameters should carry descriptive names so the sign and close flow reads clearly, with behaviour left exactly as it is.

In the anonymous `LiveSignListener` set on `signFragment`, `onSignAction(int a)` checks `a == 0` to open a `CloseSignDialog`. The dialog's `CloseSignListener.onClose(int b)` dismisses `signFragment` when `b == 0`. The comment above explains that action 0 asks for confirmation and close choice 0 dismisses, but the code itself uses `a` and `b`, so the reader has to map letters to meanings. I am renaming them to `action` and `close` to match that comment. I am not introducing named constants for 0, because that would touch other code that probably shares these codes, and this task is only about readability.

This is a purely local rename inside anonymous classes. The interface signatures and callers are unaffected, because Java parameter names are not part of the override contract. The comparisons against 0 stay identical. I should check that the rest of the method body, including the non-zero path the comment describes (login, then codes 16 and 19), is not left using the old names. No behavioural test is needed beyond confirming that it compiles and that the existing sign and close flows behave the same.